Tidy up two readability problems in the game canvas code without changing behaviour. The constructor's parameter has an awkward name, `MIDlet_`, that looks like a type rather than a variable. In the lineup-editing logic of `updateGame`, swapping two entries of `lineupOrder` is written through temporary alias variables, which makes a simple swap hard to follow. Both places should read plainly.

The `GameCanvas` constructor takes a `GloftACBB` named `MIDlet_` and stores it in `midlet`. Renaming the parameter to `app` is purely local: it is used only in that one assignment, and callers pass it by position. In `updateGame`, both the reorder branch and the substitution branch swap `lineupOrder[menuIndex]` with `lineupOrder[markedSlot]`. Each does it by saving the first value in `swap`, then assigning through `order` and `idx` locals that just alias `lineupOrder`, `menuIndex` and `markedSlot`, and reassigning them in between. The net effect is an ordinary two-element swap, so I can index `lineupOrder` directly and drop the aliases.

I keep `swap` read before either write, so the order of evaluation is unchanged. When `menuIndex` equals `markedSlot` the result is still a no-op, as before. I leave the surrounding lane and roster updates alone. Since `order` and `idx` are block-local in both branches, nothing else refers to them. A test should check that after swapping two lineup slots, or after a substitution, `lineupOrder` holds exactly the exchanged values and every other slot is unchanged.